The reaction-with-user model carries the placeholder name ChannelPostReactionDomain2. It reads like a second version of ChannelPostReactionDomain rather than a different concept, so it is easy to confuse the two. It should have a name that says it is one member's reaction, and every use should follow.

ReactionsBottomSheet takes a nullable list of ChannelPostReactionDomain2, and the same type shows up in ReactionUserItem, in the cast inside ReactionItem, in both view models' BottomSheet.Reactions, and in the use case that maps ChannelPostReactionModalGetReactionTabQuery.List entries. The data class holds an id, a nullable type and a nullable user, and that user is what sets it apart from the plain reaction domain. A "2" suffix hides this. I'm renaming it to ChannelPostUserReactionDomain, and its use case to ChannelPostUserReactionDomainUseCase, because the new name says what is different.

This is a pure rename with no change in behaviour. The nullable-list and nullable-item shapes stay exactly as they are. I need to move the class and use case files, fix the imports, and rename the injected constructor parameters in FeedViewModel and PostDetailsViewModel. ReactionSheetComposable casts its data field by hand, so it has to change too. I still need to search the whole project for leftover references, including DI bindings and tests. Compiling and the existing tests should be enough to confirm nothing changed.